OnboardingSync no longer lines up with the helpers and API it depends on. The route guard, the save call and the user field it reads are out of step with the rest of the project, so both onboarding steps need updating. Each step should behave as before: save the daily goal, then open the referral step, or load the profile and finish onboarding, stopping whenever the user has left the route.

Today runFirst and runSecond guard every stage with JourneyLogic.isActive(config, analytics, user). runFirst turns stateFlow.value!!.limit.value into an Int and saves it as the "daily_goal_minutes" entry through api.saveDailyGoal with user.session. It checks the guard again after that suspending call, then tracks "onboarding/referral". The surrounding API seems to have moved on. The route check probably now lives as AuthNavKt.isRouteCurrent with the same three arguments, the save is api.saveChanges, and the user object supplies its request as user.request. The sibling fetch code also moves from getLeague to getLeagues, which fits a wider renaming of the API surface rather than a change in behaviour.

I want a straight swap and no wrapper or shim that keeps the old names, so the steps keep their shape. That means three guard calls, the singleton map with the stringified goal, the same analytics event, and the early returns after each suspension point. The header comment names the guard, so it has to follow. I still need to check that isRouteCurrent returns true in the cases where isActive did, and that saveChanges accepts the same map form. A test should pin down three things. A 15.0 limit saves as "15". No event is tracked if the route stops being current during the save. runSecond returns before choosing a route when the guard fails.